Opening the comment image picker builds its album page config with the old argument list. The config constructor is probably gaining one more trailing parameter, so this call needs updating to keep building while the comment album behaves exactly as it does today.

In openCommentImagePicker, CommentImageManager builds a MaterialSelectPageCfg with a long positional list. It passes "default", the pre-selected arrayList2, a limit of 9, "photo", "comment" and "album", the bundle, a CaptureConfig(true), and "all". It ends with false and two nulls. The config then goes into an Intent for MaterialSelectActivity under "page_config". The constructor probably now takes one more argument at the end, so this call needs one extra value or it won't compile.

The comment flow should not opt into whatever the new field controls. So I'm passing null in the new final slot, matching how the nearby unused optional slots are filled. Named or builder-style construction would be clearer, but that is a wider refactor than this call needs. I still need to check every other MaterialSelectPageCfg call site across the project for the same arity change. I also need to confirm that null is a valid "unset" value for the new parameter. A test should check that the picker intent still carries a page_config with the comment source, the 9-item limit and the pre-selected items, and that the new field is null.